Offer validity and expiry dates show the wrong day, month or time for users whose device is not set to GMT. The server sends these timestamps with a zone offset. Every offer screen should show them the same way, no matter what time zone the device is set to.

The shared-offers adapter parses the validity string with a "yyyy-MM-dd'T'HH:mm:ssz" SimpleDateFormat. That gives a correct absolute Date. It then loads that Date into expiryDate, which comes from Calendar.getInstance(Locale.ENGLISH). That Calendar uses the device's default time zone. So when the day, hour or month index is later read to build text against monthsNameArray, the fields shift with the user's zone. Near midnight the result can move to the next or previous day, or even the next or previous month.

I will give the Calendar a fixed GMT zone and keep Locale.ENGLISH. I prefer this to setting a zone on the formatter, because the parsed instant is already right. Only the field breakdown is wrong.

The same pattern is used in AdaptorOfferAttributes, DialogOfferDetail and OfferDetailPopup, so all four have to change together or the screens will disagree. A test should set the default zone to something far from GMT, feed in a timestamp near midnight, and check that the day and month shown match the GMT values.